The row-rendering loop in WidgetTab uses two misspelled or unclear local names. One tracks the Y of the current top-level row. The other says whether the row's slider is being dragged. They are hard to read and easy to confuse with the widget's own field. I want clear, correctly spelled names so the branch-drawing and drag-highlight logic can be followed at a glance. Rendering must behave exactly as it does now.

The loop walks the flattened widget list and keeps a local, `prentY`, that starts at -1. It is set to `cy` whenever a non-child row is reached. Child rows copy it into `w.parentY` and pass it to `screen.drawHierarchyBranch` as the branch origin. `prentY` is a typo for the concept it holds. It sits right next to the field `w.parentY`, which makes the assignment look odd. The other local, `iSelf`, is true when `dragSliderId` is non-negative and equals `w.sliderId`. The name does not say that. The value is what `w.render` receives to know whether this row's slider is being dragged.

I'm renaming `prentY` to `parentY` and `iSelf` to `isDragged`, updating every use within the loop. Naming the local `parentY` means `w.parentY = parentY` reads naturally. Because it is a local variable, it does not shadow or collide with the field. No other file should need changes, since both are locals. The assignments, the -1 initial value, the isLast check and the render call order stay the same. I'm not touching `w.render`'s parameter name; that can get a look separately. No new test is strictly needed. Existing rendering behaviour covers it: child rows still get the nearest preceding top-level row's Y, and only the dragged slider renders as dragged.